The video loaders still call the older user, device and positioning APIs, which the surrounding code is moving away from. The cover-video loader needs to use the current ones, so that user-info placement, the remote user's refresh and stream-id tracking stay in step with the other loaders and keep compiling.

In CoverVideoLoader, attachItem updates the user info and then calls UserInfoPositioner.updatePosition(page). loadItem calls item.remoteUser.refresh() before drawing the portrait, then stores lastStreamId from item.remoteUser.getStreamId(). The activity, remote and base loaders are moving to the device-controller camera API (videoInfoFlow, streamStateFlow), and the screen-share and doc-share loaders to UserInfoPositioner.onPageChanged. This loader is the one still on the old calls, so I switch it too. The positioner call becomes onPageChanged(page). The refresh becomes refreshDevices(), which probably does the same refresh under a new name. I keep the existing comment's order: refresh first, then the portrait. The stream id now comes from getDeviceController().camera.currentStream?.streamId.

That last value is nullable. When the camera has no current stream, lastStreamId becomes null. I still need to check that lastStreamId is declared nullable and that every reader of it copes with null. I also need to check that refreshDevices() really refreshes whatever updateUserPortrait reads. A test should pin down two things. After loadItem, lastStreamId must equal the camera's current stream id, or null when there is no stream. And attachItem must trigger onPageChanged with the same page it was given.